The storefront has several robustness problems. On a tablet, rotating the device after choosing the Downloaded (or any non-default) tab puts the user back on All. Opening an issue from a link whose page value is not a number crashes. A feed banner that has no asset entry crashes the storefront when banners are refreshed, when it should simply be left out. The issue-lookup path also leaves database cursors open on several branches. The selected tab should survive rotation, these inputs should be tolerated without crashing, and cursors should be closed on every exit.

When the tab bar is set up, the code checks the tab for mSelectedTab, falling back to issues_all when it is 0. Checking the button fires onCheckedChanged, which adds or reattaches that tab's grid fragment. After a rotation the activity is rebuilt, but nothing puts the earlier choice back into mSelectedTab before the check, so it lands on All. A SELECTED_TAB key already exists. I want to read it from savedInstanceState just before rg.check, whenever there is a bundle. I need to confirm that onSaveInstanceState actually writes mSelectedTab under that key. Doing it here, rather than in onCreate or in a separate restore step, keeps the checked button and the attached fragment consistent, because the single check call drives both.

In the issue-opening handler, a cursor is queried and then abandoned on three routes. The early return when moveToFirst fails, the "Need To Download Content" dialog branch, and the route that starts the reader all leave it open. I'll close it before that return, once the dialog text has been read from it and before the dialog is built, and after the reader block, guarded by a null check. I have to be careful that no branch closes it twice and that nothing reads columns after a close. The dialog's values are pulled into strings before the close, so that should be fine.

On the same reader route, issue_page goes straight into Integer.parseInt. A value that is not a number throws NumberFormatException and takes the activity down. Defaulting pageNum to 0 and catching the exception makes the reader open at page 0 in that case. That matches what the comment describes for the last-read page extra.

removeModifiedBanners walks the new banner list against the old one by index. It calls bannerNew.get("asset").contentEquals(...), so a banner map without "asset" throws a NullPointerException. A banner with no asset has no cached _768 image to evict, so the right move is to skip it at the top of the loop. Separately, comparing against the old banner with contentEquals throws if the old entry lacks an asset. Switching to equals makes a missing old asset simply count as changed, so the new image is evicted. I'll also update the doc comment to say an entry without an asset has no image.

Tests should pin down two things. First, on a tablet configuration, choosing issues_downloaded, rotating, and finding that button still checked with the same empty list; switching back to All then shows the issues again. Second, after the stored FEED_BANNER_LIST is rewritten with the first banner's asset removed, onParseComplete runs without crashing and the view flipper ends up with one child. That count depends on how the flipper is filled elsewhere, which I'll check while writing the test.